When the app-status check at launch answers that access is forbidden, the splash screen gives no clear message. It shows the same generic status dialog it uses for any other guard response. Users who have been denied access should see the dedicated access-denied dialog, one that cannot be cancelled. A test should prove that a forbidden answer at startup shows that dialog.

In SplashActivity, an initialization failure whose cause is InitializeAppStatusTask.AppStatusInitializationFailedException gets special handling for one code only. When the code is UPDATE_REQUIRED, the activity shows the ForceUpdateDialogFragment, guarded by a lookup of its tag. Every other code goes to the generic status dialog, so FORBIDDEN falls through to that path. I want FORBIDDEN to get its own branch, placed ahead of the update check. It should show AccessDeniedDialogFragment as non-cancelable under its TAG, and only if no fragment with that tag is already attached, the same way the force-update branch guards against a second dialog. I am adding a branch, not changing the generic dialog, because denied access is an end state and the user should not be able to dismiss it and carry on.

The test goes into AppStatusManagerTest, which already covers guard codes such as OFFLINE. I want it to run the real launch path, not call the manager directly. It starts the local server, sets the localserver.appstatus system property to "forbidden", and builds SplashActivity from an ACTION_MAIN intent routed through AppLaunchTest. Then it awaits the fragment tagged AccessDeniedDialogFragment.TAG. The property has to be cleared in a finally block, or later tests in the same JVM would also see forbidden. I still need to check that the local server reads that property for its status response.